The PlusTest check on the +1 button's parent layout compares its gravity against the raw hex 0x55. A reader can't tell what placement that number stands for. The assertion should state the expected bottom-right placement in terms a reader understands, without changing what is checked.

PlusTest finds the PlusOneButton in the decor view and casts its parent to a RelativeLayout. It then asserts that the layout's gravity equals 0x55. That value is the combined bit pattern of Android's Gravity.BOTTOM and Gravity.RIGHT. Spelled as a bare number, it hides the intent, and a maintainer has to decode the flags by hand. The AdmobTest banner check has the same problem with 0x31, which is top plus center-horizontal, so I want both tests to read the same way.

I'll write the expected value as Gravity.BOTTOM | Gravity.RIGHT and import android.view.Gravity. This composes to exactly the same integer, so the assertion keeps its strength. I'm choosing RIGHT rather than END on purpose. END is a different, layout-direction-relative bit, so using it would change what the test expects. The visibility, MATCH_PARENT size and margin checks stay as they are.